The inner holder class that carries an asset copy's input stream, destination folder and target file path to the background thread is named `Obj`. That name says nothing about what the class represents, so anyone reading `copyAsset` or the code that starts the copy has to look up the class to understand it. Give it a name that describes its role. Copying behaviour must not change.

Today the method that starts a copy opens the asset stream and builds the target path from `Path` and `assetsFilesName`. It packs the stream, that path and the folder into an `Obj`, then starts a thread that calls `copyAsset`. Inside, `copyAsset` holds `lock`, creates the folder and writes the stream to the file, but only when external storage is mounted. The class really describes one unit of copy work, so I want to rename it to `CopyJob`. I also want to rename the local variable and the parameter from `obj` to `job`, so the name matches the type. A comment or a bigger restructuring, for example passing the three values as separate arguments, would help less. The background thread needs one captured object, and the class keeps the fields grouped.

This is a pure rename. The fields `folder`, `fileDir` and `in` keep their names, and the locking, the mount check and the try-with-resources handling stay as they are. The class is a non-private inner class, so code elsewhere in the package could reference `Obj`. I still need to search the project for any use of it. No new test is needed beyond confirming the project compiles and an asset still lands at `Path + "/" + name`.